Placing an order in the shop leaves the ordered lines in the cart. The server's cart table still holds them, and the cart tab keeps listing them. Once an order is saved, the lines that were bought should leave the cart on the server and on the cart tab, so nobody orders them twice.

The test already drives a checkout and waits until the shopOrders table holds one order. It then checks that order's total of "54.00" and its line skuIds K1 and K2. Nothing checks what happens to the cart afterwards. The ordered lines probably stay in shopCart, and ShopCartFragment keeps showing them. The fix is probably twofold: the fake or real order endpoint clears the ordered lines from the cart, and the cart tab reloads when an order completes. Both still need a look in the other files.

The test should pin down both sides. I'll wait with app.idleUntil until api.table("shopCart") is empty and the ShopCartFragment shown in mall has its textView4 visible. I'm assuming textView4 is the empty-cart view, which I still need to confirm in the layout. Waiting instead of asserting at once allows for the asynchronous server call and refresh. The adapter's companion state still has to be cleared afterwards.